On the project detail screen, tapping the loan contract link, the detail-info row, the introduction row, or passing validation on the invest button builds a web page address from the base web URL held in config. If that config has not loaded yet, or failed to load, the URL is built from an empty base and opens a broken page or goes nowhere. When the base URL is missing, these taps should trigger a fresh config fetch and not open a bad page, so the user can simply tap again once the config arrives.

In ProjectDetailActivity, several click paths build a page address as mWebUrl plus a path from ServerUrls.WebPageUrls. These are the contract click in the listener around line 136, the post-validation branch in the invest flow, onclickDetail, and onclickIntroduce. None of them checks whether mWebUrl is set. mWebUrl probably comes from config data that initConfigData loads. If that load has not finished or has failed, the string concatenation yields a bogus address, and WebActivity opens it anyway.

My fix is a guard at the top of each path. If mWebUrl is empty, I call initConfigData to retry the load and return without opening anything. I use TextUtils.isEmpty rather than a plain null check because an empty string is just as useless as a base. The sibling fragments only test for null. In the invest path I put the guard after the projectInvestVerfyParams fields are filled but before the product-type branching, since only that branching needs the URL. In the contract listener, onclickDetail and onclickIntroduce I keep the existing clearFocus call ahead of the guard, so the input still loses focus.

A silent return may feel unresponsive, but the next tap works once the config lands. That matches the pattern being applied in ReportFragment, NoticeFragment and CurrentPageFragment. I still need to check that initConfigData can be called repeatedly without side effects. A test should check each of the four paths with mWebUrl null and with it empty: no WebActivity start and one config request. With a valid mWebUrl, the existing navigation and the existing onEvent calls in the contract, detail and introduce paths should stay unchanged.